The view binding classes for our fragments, such as the demand "strong data" tab, the international documents fragment, the employees dialog and the personal history tab, fetch every bound view through a helper called `Utils.d`. Nobody reading a binding can tell from that name that the view is required and cast to a given type. We want every binding to use the clearly named required-view-as-type lookup, with the same ids, field descriptions and view classes as today. Readable, consistent bindings matter because these classes are edited by hand whenever a layout field changes.

Right now the constructor of `TabDemandStrongDataFragment_ViewBinding` assigns seventeen fields on `target`. It fills each one by calling `Utils.d(source, R.id.…, "field '…'", SomeView.class)`. The types are `AutoCompleteTextView` for the type, director and accountant pickers, `EditText` for number, date, message, manager and category, `TextInputLayout` for the eight wrapping layouts, and `LinearLayout` for `ll_demand_strong`. The argument shape says what the helper does: look up a view by id in `source`, cast it to the given class, and use the description string in any failure. The name `d` says none of that, and it is unclear why the helper is called that.

The problem is readability and consistency, not behaviour. The same terse call appears in every binding class I maintain. `BaseDocumentInternationalFragment_ViewBinding`, `DialogEmployeesFragment_ViewBinding` and `TabPersonalHistoryFragment_ViewBinding` all use it, and so probably do others. Anyone who adds a field copies the pattern without knowing whether the view is optional or required. `findRequiredViewAsType` states both properties in its name, so I am switching every call site to it.

I am keeping the call shape and only changing the method name. That is better than the obvious alternatives. I could write `source.findViewById` with a cast, but that drops the description string, and the existing comment insists the description names the bound field so both sides change together. I could keep `d` as a short alias, but the unclear name would stay at every call site. The four-argument form matches what `Utils` probably already offers under the descriptive name, so each line changes in only one token. I still need to confirm `Utils` really exposes `findRequiredViewAsType` with this signature and generic return type, so the assignments compile without casts.

Edge cases are about keeping everything else exactly as it is. Every id, description string and class literal must stay untouched. Ids and field names sometimes differ on purpose. In the international documents binding, `R.id.tvPeriodTo` goes to `tv_period_to` and `R.id.etNumber` to `et_number`. In the employees dialog, the comment notes that `tvTitle` binds to `tv_Title`. A careless search-and-replace that also "fixes" names would break those. In this file ids and fields match one to one, so only the method name moves. Declared field types must still match the class literals, for example `ll_demand_strong` as a `LinearLayout`.

Beyond this file, I have to change every other binding class the same way, including the three I have already named and any further ones. Then I search the project for leftover `Utils.d(` calls. Whether `d` itself should then be removed or kept needs a look at who else calls it. The `unbind` methods should need nothing, since they only null out fields. Imports probably stay the same because the class is still `Utils`.

A test should pin down that behaviour is unchanged. Inflating the demand strong data layout and binding it should leave every one of the seventeen fields non-null and of the expected type. A layout missing one of these ids should make binding fail, and the failure should name the field through its description string, as before. A similar smoke test per fragment would catch any id or description that got changed by accident.